The image-loading extension for ImageView is currently split into two functions with numbered names, loadImage2 and loadImage3. Which one to call is unclear at every call site. I want a single overloaded name, so that callers choose by their arguments rather than by a numeric suffix.

Right now loadImage2 takes a URL and a log tag, and it just forwards to loadImage3 with a null default drawable. Per its doc comment, a null default makes the placeholder and error image fall back to the view's current drawable. loadImage3 does the real work and logs "loadImage() from ...", so the log text already uses the name I want. The suffixes don't say anything about behaviour. Kotlin overloading handles the two- and three-argument forms cleanly, so I'm renaming both to loadImage rather than inventing more descriptive names or adding a default parameter. Nothing else about the two functions changes.

The two-argument overload has to call the three-argument one by passing null explicitly, so it resolves to that overload and doesn't recurse into itself. Every importer needs its import and calls updated. That covers this dialog's remote logo, the home money box, the lottery, both roulette screens, scratch lottery and the offerwall holder. I should still search the rest of the project for stray loadImage2 or loadImage3 references. A compile is the main check, plus confirming that the two-argument form still falls back to the current drawable.